In ObjpTag, the local variable that holds the mini-play value is misspelled "argument_minipaly". That makes it harder to read and harder to find when searching for "miniplay", the spelling used by the miniPlay attribute and miniplayFunction. Rename it to the correct spelling so the tag reads consistently. The generated output must not change. This is part of a wider pass that replaces unclear local names across the codebase.

In doStartTag's body, argument_minipaly gets its first value from miniPlay when that is not blank, and null otherwise. When miniplayFunction is non-null, the value from translateFunction replaces it. It is then concatenated, in quotes, into the script string passed as an argument between argument_sservice and argument_codebookdata. The only problem is the transposed letters in the name. They break searches for "miniplay" and look like a different concept from miniPlay and miniplayFunction.

The variable is local, so a plain rename to argument_miniplay is enough. It touches three places: the declaration, the reassignment from miniplayFunction, and the string-building line. No public attribute, setter or JavaScript-side name depends on it, so nothing outside this method needs to change. Behaviour stays identical, including the "null" text written when miniPlay is blank and no function applies. A rendering test should confirm the emitted script is byte-for-byte the same before and after, both with and without miniplayFunction set.